Our coroutine helpers rename kotlinx.coroutines types through aliases such as TaskJob, CoroutineScopeHolder and DisposableHandle. This makes readers wonder whether these are custom types. We want the codebase to use the real kotlinx.coroutines names everywhere so job handling reads as plain, standard coroutine code.

Today the builders file declares TaskJob as a typealias for Job. It also aliases CoroutineScopeHolder, DisposableHandle and both CancellableContinuationImpl and ContinuationCaller to CancellableContinuation. Callers like UserWalletCardVh keep goldJob and userInfoJob typed as TaskJob?, which is simply Job? under another name. I'm deleting those aliases outright rather than marking them deprecated. A deprecated alias would just linger, and every use has to be touched anyway.

Because an alias is just another name, behaviour can't change. The only risk is compilation. Each file that used TaskJob needs a kotlinx.coroutines.Job import, and the unnamed.TaskJob imports have to go. That covers this card holder, MineFragment, UserAccountManagerImpl, JobBase, ChildJob and the SupervisorJob helpers. Any remaining references elsewhere in the project still need a look. A build that compiles cleanly is the real check. Launch/cancel of goldJob and userInfoJob should behave unchanged.